Tapping an order or one of its goods rows in the order-list tabs calls a host-activity method named isOpend(), which reads like a state query even though it is used to dismiss the screening panel. The call should say what it does, consistently across every order fragment.

In zhiOrderCheckFragment, both item-click listeners call isOpend() on the zhiAllOrderActivity host before opening DingDanDetailActivity. The outer orderAdapter listener stores the tapped position. The inner allGoodsAdapter listener stores the enclosing order's pos. The call's return value is ignored, so it runs purely for its side effect, which is probably closing a filter or screening panel. The name suggests a boolean check, and that misleads anyone reading these listeners. I want the call sites to read closeScreen(). The sibling zhi fragments and the yi fragments against yiAllOrderActivity follow the same pattern and need the same edit.

I'm renaming the call rather than wrapping the old method in a new one, so no stale name stays around. Both activities still need a look to confirm closeScreen() exists there and keeps the current behaviour. A test should check that tapping an order while the panel is open closes it and still launches the detail screen with the right order_id.